The tab-list strings that DiyTrackReporter builds for tracking reports come out with the "_" separators in the wrong places. Whether a tab gets a trailing separator should depend on its position among the tabs being iterated, not on how many page infos happen to be stored. Joined tab names and categories should come out consistently in every report built this way.

In three loops DiyTrackReporter walks a `set` of tab strings and looks up each tab's event in `pageInfos`. It decides whether to append "_" with `hasNext = tabIndex != pageInfos.size - 1`. The loop is driven by `set`, but the bound comes from the map. When the two sizes differ, the "last" position lands on the wrong tab: a separator can be left off between two tabs in the middle, or kept after the final one. The trailing trim only cleans up a leftover "_" at the end. It cannot restore a missing one, and the old comment even admits the count is taken from `pageInfos.size`. Comparing against `set.size - 1` ties the check to the thing actually being iterated.

I apply the same fix in all three places and update the comment. Tabs with no stored event are still skipped. If the skipped tab is the last in the set, the tab before it keeps a trailing "_", and the existing trim has to remove it. That trim, and how `tabIndex` is incremented, still need a look. A test should use a set whose size differs from `pageInfos`. It should cover a missing middle tab and a missing last tab, and check the exact joined strings.